DrinkTeaStartEventFragment and several related screens contain leftover statements that do nothing. There is a bare AlmetecApp.getInstance() call before a static lookup, a discarded new AllCourseInfo(), and imports that nothing uses. This clutters the code and draws IDE warnings. The cleanup must not change behaviour.

In getUserId the code calls AlmetecApp.getInstance() and throws the result away, then calls the static AlmetecApp.chooseUserName(). The response handler builds new AllCourseInfo() and never uses the object, so the AllCourseInfo import is only there for that. Deleting the expression statements and the import is the direct fix. It is simpler than wiring the objects into something. One thing still needs a look: whether getInstance() has a side effect, such as lazy initialisation, that chooseUserName relies on. If it does, dropping the call changes behaviour. If it is a plain getter, the call is dead. A no-argument AllCourseInfo constructor probably has no effects either, but I should confirm.

The same pattern shows up in DrinkTeaStartVoteFragment, DrinkTeaStartArtcleFragment, DrinkTeaActivity and GoodProjectSupportActivity, so I clean them together. CityChooseActivity has a needless ImageView cast, which I also drop. A test should pin that userName, the user-id URL and the forumId parsing stay the same. That includes an empty "result" array, which throws JSONException, is caught, and leaves forumId at 0.